The animation-end handler that moves a key between the hot-keys and my-keys lists calls unclear single-letter methods (a, with a class k) on the RecyclerViews. It should set the item animators through the public RecyclerView API so the code builds against the current library and stays readable.

When a removal animation ends, onAnimationEnd gives hotKeysRecycler and myKeysRecycler a fresh animator through calls to a(...) with new androidx.recyclerview.widget.k(). It is unclear what those names mean, and they probably do not resolve against the published androidx RecyclerView API. What the code needs is plain: reset the item animator on both lists before the moved item is added to hotKeys or myKeys. So I use setItemAnimator with DefaultItemAnimator. That is the documented public equivalent and keeps the intent of a standard add/remove animation. The branch on position against ORDER_TYPE_MINE and the list updates after it stay the same.

Other places in the project probably use the same single-letter calls on RecyclerView or related classes. I need to check and update those too, or the build will still fail. A test should confirm that after the animation ends, both recyclers hold a DefaultItemAnimator and the moving item lands in the right list.